Fetching XML feeds with ParseXML gives unreliable results. Every instance shares one URL, so an older parser ends up requesting whatever URL the newest one was given. The fetch also returns before the request finishes, so the success flag it reports is stale. Each fetch should use its own URL and report its own outcome.

Right now urlString is a static field on ParseXML. Each constructor overwrites it, and the existing comment says as much: every instance fetches the URL from the most recently constructed one. So if two parsers exist at once, the older one silently fetches the wrong feed. The fetch method starts a worker thread and returns fetchSuccess straight away. That value is whatever the flag held before the request ran, not this fetch's result. Callers could only learn the real outcome by watching parsingComplete and fetchSuccess.

To fix the first problem I make urlString an instance field. elementTag stays static; its comment still explains that a custom tag carries over to later instances created with null. For the return value, I call thread.join() after thread.start() and only then return fetchSuccess. That makes the method block until this fetch's own request has finished. The volatile flags still get set, so code that polls them keeps working. If join is interrupted, I log it and return whatever the flag holds at that point.

Because fetch now blocks, it must not be called from the UI thread, so I still need to check its callers. A test should cover two instances built with different URLs, confirming each requests its own. It should also confirm that the returned value matches fetchSuccess once the request has finished.